The ResourceSelector message class and its nested Builder are full of explicit casts that the compiler does not need. The parse helpers, the Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, and the match-labels accessors all cast values that are already correctly typed. The nested field builder for match labels is also created as a raw type. This causes redundant-cast and unchecked warnings and makes the class harder to read. The generic types should carry the type information, with no change to behaviour or public signatures.

Right now every static parseFrom and parseDelimitedFrom overload in ResourceSelector casts its result to ResourceSelector. Each one delegates either to PARSER or to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Inside the Builder, the overrides that call super cast the result back to Builder. The match-labels accessors cast matchLabelsBuilder_.getMessage() to MatchLabels, getBuilder() to MatchLabels.Builder and getMessageOrBuilder() to MatchLabelsOrBuilder. getMatchLabelsFieldBuilder builds its SingleFieldBuilderV3 with a raw constructor call, so the compiler reports an unchecked conversion when it is assigned.

These casts are noise, as long as the declarations already carry the generics I expect. PARSER is probably declared as a Parser of ResourceSelector, and the parseWithIOException helpers are generic in the message type they return. The Builder probably extends GeneratedMessageV3.Builder parameterised on itself, so super.clone(), setField and the rest already return Builder. matchLabelsBuilder_ is probably typed as a SingleFieldBuilderV3 over MatchLabels, MatchLabels.Builder and MatchLabelsOrBuilder. I need to confirm each of these declarations before dropping a cast, because any one missing its type arguments would turn a harmless cleanup into a compile error.

For the field builder I could spell out all three type arguments on the constructor or keep the raw type and suppress the warning. The diamond is cleaner: the type is inferred from the field it is assigned to, so it stays consistent if that declaration ever changes. Suppressing would hide the warning without fixing the raw type. Any other field builders in this class would probably benefit from the same treatment, and I should check whether they exist.

Some casts have to stay. match_ is the storage for the oneof and is probably declared as Object, so the cast to MatchLabels in the matchCase_ == 4 branches is still needed. That includes the argument passed to the SingleFieldBuilderV3 constructor and the fallback in getMatchLabelsOrBuilder. Removing those would not compile, so I keep them. The surrounding logic stays as it is: the check on matchCase_ == 4, the fallback to MatchLabels.getDefaultInstance(), the isClean() flag passed to the nested builder, and setting match_ to null afterwards. I will also keep public, public final and the existing return types on every overload so callers and subclasses see the same API.

Nothing else should need to change. The casts are pure compile-time checks on values that already have the right static type, so the emitted calls and results stay the same. I should also look at the sibling message classes in the project. If they follow the same pattern, they probably carry the same redundant casts, and fixing them in a consistent way would be worth considering later.

For tests, the main guarantee is that the class compiles cleanly, ideally with unchecked and cast lint enabled, so a missing generic declaration is caught. Behaviour-wise, a round trip should serialise a ResourceSelector with match labels set and parse it back through each input form: ByteBuffer, ByteString, byte array, InputStream, a delimited stream and a CodedInputStream, each with and without an extension registry. It should yield an equal message. A Builder test should also pin down two things. First, clone, setField and clearField still return a Builder that can be chained. Second, getMatchLabelsBuilder followed by edits is reflected in the built message.